The preset saver's handler field is named `handler17`, which says nothing about its purpose and makes the popup, refresh and timeout code hard to follow. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

`PresetSaver` keeps a `Handler` built on the constructing thread's looper. It posts the 10-second `HideLoadingTask` fallback through it, plus the popup refresh runnables in the replace flow. `PresetSaverCallback` reaches into the same field. `onSuccess` hides progress, returns if the handler is null, clears every pending post including the timeout, and posts `ShowPopupTask`. `onFailure` hides progress, returns on null, and clears pending posts. The name `handler17` is unclear and hides what the field does. I am renaming it to `handler` and leaving the logic alone.

Because the callback reads the field directly through `this.saver`, the rename has to happen in both classes together. Comments that mention the field by name also need updating, in the callback and in `PresetSaver`'s javadoc and inline notes. Other code touching the old name probably needs a search.

This is a pure rename, so no new test is strictly needed. Existing behaviour is still worth pinning:
- a success reply cancels the timeout and shows the popup;
- a failure reply cancels the timeout without showing a popup;
- the null-handler early returns still skip handler work.